The settings screen code still uses the old runtime vocabulary: the old state types, the old "empty slot" marker, the old local-map accessor, and the old composable-lambda helper. The neighbouring files (screen lambdas, dispatch lambdas, root content) are moving to the standard Compose runtime names at the same time, so this file would stop lining up with them and with the runtime they now build against. Bring the settings file onto the same API so the project builds as one piece. Composition, skipping, remembered state and the screen's visible behaviour must not change.

This file holds the settings composables: a colour swatch, `SettingsRow`, the main settings screen with its five sections, and the icon-plus-text row. They are written against a set of runtime names: `changedLong` and `changedBoolean` for the dirty-bit checks, `currentLocals()` returning `CompositionLocals`, `CompositionKey` for theme and typography locals, `StateHolder` and `MutableValue` built through `StateFactory.mutableValueOf`, a `LongState` for the start time, `Composables.EMPTY` as the empty-slot sentinel, and `ComposeExt.composableLambda` to wrap each section body. The other files in this change already use `Composer.Empty`, `getCurrentCompositionLocalMap`, `MutableState`, `ComposableLambdaKt.rememberComposableLambda` and `RecomposeScopeImplKt.updateChangedFlags`. Leaving this file alone would split the project across two vocabularies.

I could add thin aliases that map the old names onto the new ones. That only hides the inconsistency, and the rest of the code has already stopped using the old names. So I will rename at each call site and keep every argument, group key and flag value exactly as it is.

The dirty-bit lines need the most care. Switching `changedLong(color)` and `changedBoolean(selected)` to plain `changed(...)` only works if overload resolution picks the primitive overloads for a `long` and a `boolean`. I believe it does, but I want to confirm it, because boxing into the `Object` overload would change what counts as equal. The bit values 2/4, 16/32 and 128/256, and the `0x93` mask compared against 146, stay the same. `SettingsRow` still gives `label` no comparison of its own.

The remember blocks read slots by position, and I am not reordering any of the `rememberedValue` calls. `empty` becomes a plain `Object` holding `Composer.Empty`, and the check stays an identity comparison. `enabledState`, `firstText` and `secondText` become `MutableState` created with `SnapshotStateKt.mutableStateOf`, using the same initial values read once on first composition. `windValues` is now typed as `State`, and I still need to confirm that `settings.windValues` exposes that type. The start time is built directly as a `SnapshotMutableLongStateImpl` because `ClockEffect` receives it. I still need to check that `ClockEffect`'s constructor accepts that type and not some other long-state interface.

The five section calls keep their integer keys (-2019868395, -1515109122, 580726429, -1618405316, and 477430235 for preferences) and their flag values of 390 and 0. Only the helper that wraps the lambda changes. The `storeStoreFence` ordering before each wrap stays. The local-map handling in every layout node is a type rename plus the accessor, and the value still goes to the same locals setter. `CompositionLocal` replaces `CompositionKey` for `LOCAL_COLORS` and `LOCAL_TYPOGRAPHY`, so I need to confirm those fields are declared with that type in `SchemeColors` and `TypeScales`. Some names remain that the other files in this change may also be renaming, such as `LayoutModifier`, `UiNode` and `NodeSetters`. For now I will leave them as they are and check separately whether they still resolve.

Compiling is the first check. Beyond that, a test should confirm that the swatch and `SettingsRow` skip when their arguments are unchanged and recompose when `color`, `selected` or `checked` changes. It should confirm that text typed in the wind fields survives a recomposition and is not reset from `windValues`. It should confirm that the start time captured on first composition stays fixed. And it should confirm that all five sections still render, which also checks that their keys remain stable.